The triple-DES helper that the Flutter encryption plugin uses relies on an unclear class, a_2 in package h.a.a.a.b, to turn ciphertext into text and back. Its methods r and v have no meaningful names, and it is unclear what encoding they use. Encrypted output should be standard Base64 so that other systems can exchange it, and decryption should accept standard Base64 as input. The helper should depend on a well-known library rather than on this unclear class.

TripleDesUtil runs DESede in CBC mode with PKCS5 padding and a fixed IV built from "01234567". encrypt returns a_2.v(addr) and decrypt feeds a_2.r(message) into doFinal. From the way they are used, a_2 probably handles the text encoding of the ciphertext, but what it actually does is unclear, and that makes the helper hard to trust and hard to call from outside. I'll swap in Apache Commons Codec: encodeBase64String on encrypt and decodeBase64 on decrypt. I prefer this to writing my own codec, and it is an explicit, documented Base64. The cipher setup stays as it is. One edge case: decodeBase64 is lenient and probably drops characters that aren't Base64, so bad input may fail later as a padding or block-size exception.

Commons Codec has to be on the build's dependency list, and I still need to check whether anything else imports a_2. The Robolectric harness sends the plugin a method name plus "s" and "k" arguments over the "flutter_encryption" channel and prints the reply. A test should pin down an encrypt→decrypt round trip and confirm that the encrypted output is plain Base64.